The Robolectric tests share one JVM, and static app state carries over from one test to the next. Stale initialisation flags, cached readings, timestamps, locked apps, scan results and background tasks still running can all leak through. Tests can then pass or fail depending on which tests ran before them. Each test should start from the state a freshly started process has, so that results depend only on the test itself.

Today each test's setUp rebuilds a small part of the static state by hand. HomeTest marks external storage as mounted and zeroes ToolNotifier.ramUsagePercent, and one of its tests calls PrefManager.init itself. Other test classes each repeat their own subset of this, and the subsets do not all match. Much is never reset at all: AppInitializer's pending-init flags, AppLockActivity's firstResume and unlockTime, the locked package set in AppLockService, the last-run times of the booster screens and TipNotifier, the cached AppRepository data, and BoostProgressOverlay.isShowing. Some of this work also runs on real threads, so a task left running by an earlier test can write into the next one.

Rather than adding more fields to every setUp, I want one shared reset that every test calls first. It should wait for leftover background work to finish before it clears anything, then put each of those statics back to the values a new process has, mount the storage, and run PrefManager.init. HomeTest's setUp then needs only that single call. Its own storage-mount and ramUsagePercent lines go, the per-test PrefManager.init goes, and the ShadowEnvironment import goes. A good check is that HomeTest's gauge test still reads the temperature preference it writes, now that prefs are set up by the reset rather than by the test.